After a rotation or any other recreation of the used-car screen, the car list stops working. The restored fragment never loads or refreshes its cars. The screen should behave after recreation as it did before, the same as the new-car and rent screens.

UsedCarActivity overrides showCarFragment and always builds a fresh UsedCarFragment. It gives that fragment the "bundle" extra as arguments, attaches a UsedCarPresenter, and shows it. When the activity is recreated, the fragment manager probably restores the old UsedCarFragment by itself. The presenter gets wired to a new instance instead, so the restored fragment has no presenter. That explains the dead list. The fix is to look up the existing fragment by the tag showFragment probably uses, the class's simpleName, which I still need to confirm. I reuse that fragment if it exists, otherwise I create one, and then attach the presenter to whichever instance is live.

I could skip recreation handling entirely by checking savedInstanceState, but reusing keeps one path and matches what RentActivity gets. Reassigning arguments on a restored fragment is fine because they come from the same intent. The thing to check is that showFragment tolerates being given a fragment that is already added. A test should recreate the activity and assert the cars load again, like the NewCarTest recreated case.